In this JSON-driven command handler, two X5 web view fields have names that say nothing: `nous` gets an integer from the payload and `enthrallment` gets set to true. Readers can't tell what the commands do. Give the fields names that describe their purpose so the handler is readable and safer to change.

Case 18 in the command switch checks that the JSON object has the nested key and that x5WebView is non-null. It then reads an int from the nested object into `x5WebView.nous`. Case 27 sets `x5WebView.enthrallment = true` when the view exists. Judging by how the web view probably uses these values, the first is a load counter and the second is a flag asking for a reload. So I'm renaming them `loadCount` and `needsReload`. Behaviour stays the same: the guards, the early returns and the JSON access are untouched.

The renames have to happen on the web view class itself, together with every other reader and writer of those fields. I still need to search the project for those. The nearby classes are going through similar renames, so this fits that effort. A test should confirm that command 18 stores the payload's integer in `loadCount`, that command 27 sets `needsReload`, and that both do nothing when the view is null.